PeriodicCleanResultFragment reaches its layout and color resources through a ResourceIds indirection instead of the module's generated R class. This should be made consistent with the rest of the project so the fragment resolves the same resources without the extra lookup layer.

Right now the fragment inflates dhc_mf_periodic_launch_layout through ResourceIds.layout. It colors the storage subtitle span with ResourceIds.color.mf_rebrand_subtitle_orange. ResourceIds is probably a wrapper or alias over the generated resource IDs. That wrapper is an extra dependency. Switching to R.layout and R.color keeps the same resource names, so the inflate call and the ForegroundColorSpan over 0 to spannable.length() should behave as before.

I need to confirm that R resolves to the right package for this module and is imported. I also need to confirm that both resource names exist there. Any other ResourceIds references left in this file must move too, or the import stays dangling. A test should check two things: the fragment inflates without a resource lookup failure, and the storage subtitle still carries the orange span across the whole text.